After an experiment is saved, the Experiment object in the caller's hands should carry the code of the row that was just inserted, so that a later update or delete hits that row. Today the code is found by reading the whole Experiment table back and taking the highest code. That is slow as the table grows, and it can pick up another session's row if two inserts overlap. I want the object to reliably get the code the database assigned to this particular insert.

Right now `insert` in ExperimentDAO runs the INSERT through a PreparedStatement. It then calls `getList("SELECT * FROM Experiment r ORDER BY r.ExperimentCode")`, which loads every experiment. It takes the last element and copies its ExperimentCode into the caller's object. This assumes the newest row always has the largest code and that nobody else inserted in between. Neither assumption holds in general. It also materialises the entire table just to learn one integer, and it probably opens its own connection inside `getList`, depending on how that helper is written.

The database already knows the generated key, so I'd rather ask it directly. I'll prepare the statement with `Statement.RETURN_GENERATED_KEYS`, which means importing java.sql.Statement. After `execute()`, I read `stmt.getGeneratedKeys()` and, if it has a row, set the experiment code from `keys.getInt(1)`. Taking column index 1 avoids depending on how the driver names the key column. If no key comes back, I leave the object's code alone rather than guessing. I close the key result set before closing the statement and the connection, keeping the existing close order. The existing comment about writing the code back stays, reworded to refer to the generated code. The other DAO paths and the bindings for the 17 parameters stay as they are.

A test should insert two experiments in a row and check that each object ends up with a distinct code matching its own stored row. It should then update or delete via that code and confirm only the intended row is affected. It's also worth checking this with a driver where ExperimentCode is an auto-increment column, since that is what makes getGeneratedKeys return anything.